Errors reported to Crashlytics from our logging path arrive with their stack traces missing the final frame, the outermost caller. That frame is often what we need to see where the error came from. Reported traces should keep every frame after the logging frames are trimmed away.

When HLCrashReport builds throwableBasic, it finds trimmAtLowerIndex, the point just past our own logging frames. It then copies the stackTraceElements array from that index, but it uses stackTraceElements.length - 1 as the exclusive end. That drops the last element every time. The comment on that code even says the end bound drops the last frame. The guard has the same off-by-one: it only trims when trimmAtLowerIndex < length - 1. So a trace where the first non-logging frame is also the last frame is never trimmed at all.

Arrays.copyOfRange already treats its end as exclusive, so the fix is to pass stackTraceElements.length as the end and compare the guard against length too. The comment needs to change to match. If every frame is a logging frame the index stays 0, as the comment says, so the copy is the full array and nothing is lost. A test should pin down three things: the last frame survives, leading logging frames are still removed, and a trace whose only non-logging frame is the last one is trimmed down to that frame.